When the currency exchange rate synchronization task cannot fetch or save rates, it still ends as a successful run. The error goes only to debug-level logs, so nobody notices. A failed synchronization should show up as a failed run and be logged visibly.

Right now the run method of SynchronizeCurrencyData calls synchronizeCurrencyExchangeRates inside a catch-all. Any exception is written to taskLog.debug and log.debug and then swallowed. The comment there says so: the run ends normally even when nothing was fetched or saved. The log.debug call also passes the exception as a "{}" placeholder argument, so the stack trace may not print the way it should. Whatever runs this task therefore sees success, and with debug logging usually off, the failure leaves no trace.

I'll keep the taskLog.debug entry. I'll change the class logger to log.error with the exception passed as the throwable, then rethrow it wrapped in a RuntimeException so the run counts as failed. Wrapping is probably necessary because the run method's signature may not declare checked exceptions; that still needs a look. The comment has to be updated to match the new behaviour. A test should make the SAP call fail and check that run throws with the original exception as the cause and that an error-level entry is logged.